In the brand combination dialog activity, the field holding the value from PreferenceUtils.getDeviceId is named userToken. That name suggests an authentication token, which misleads anyone reading or extending the code. The field should be named for what it actually holds, so its purpose is clear.

In BrandZuHeDiaogActivity, onCreate assigns PreferenceUtils.getDeviceId(getApplicationContext()) to a private String called userToken. The value is a device identifier, not a user token. A reader could pass it where a real token is expected, or hunt in vain for where a token gets refreshed. The fix is a pure rename to deviceId, which matches the getter it comes from. I am not changing the source, because the device id is probably what the later requests actually use. The same kind of misleading naming appears in BrandDiaogActivity, where a local called name holds a conId, so I am renaming that local to conId in the same pass.

Every later use of userToken in this class still needs a look and must be renamed too, or the build breaks. Nothing visible to users changes, so I don't need new tests. It should be enough that the class compiles and the requests still send the same value.